Every Robolectric test class that needs the local school server repeats the same @Before/@After pair to start it with startServer() and stop it afterwards. This is boilerplate that is easy to get wrong. The server's lifecycle should be declared once and shared so each test class only has to state that it needs the server.

Right now RepliesTest, like JournalTest, LoginHomeTest, InboxTest and the others, keeps a private SchoolServer field. It fills that field in a @Before method with startServer() and calls server.stop() in an @After method. NewsTest and SchoolProfileTest also do their own screen setup in @Before, so there the server start is mixed in with the sign-in and tile navigation. The duplication is the need. A JUnit rule fits better than a shared base class, because the classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before. A base class would tie every test to one inheritance chain.

So I'll have a Server rule that starts the school server before each test and stops it after. In RepliesTest it replaces the field and both methods, and the After, Before and SchoolServer imports go. Where a class keeps @Before for sign-in, the rule still has to start the server before that method runs. JUnit runs rules around @Before, which gives that order, but it's worth checking that NewsTest and SchoolProfileTest still sign in. Another check is that the server stops even when a test fails. Existing callers of the server field, for example anything using Store, probably need the rule to expose what the old SchoolServer offered. That needs a look.